The GameConfig fields have names that say nothing about what they hold. Lives sit in playerSpeed, energy in maxEnergy and points in bonusTimer. Tests and game code that read them are hard to follow and easy to get wrong. Each field should be named for what it holds, with behaviour unchanged.

The game-over test sets up one life, one point of energy and a points total. Today it does that by writing playerSpeed, maxEnergy and bonusTimer. The assertion on the "Game over\nPoints ...\n" text then reads bonusTimer back. Elsewhere, contact damage lives in fontSize, the weapon in comboCount and the weapon level in score. The array sizes are settingSixth through settingNinth. Anyone reading the test has to map each of these in their head. The real speed value apparently sits in settingFourth.

I'm renaming the fields to livesLeft, playerEnergy, score, contactDamage, weapon, weaponLevel, playerSpeed and maxEnemies and the like. I'm doing it across GameConfig, every reader and every test in one pass, not adding aliases that would leave two names for one value. The risky part is that some names, score and playerSpeed, get reused with new meanings. Every old use has to be moved, or a stale reference will still compile and quietly change behaviour. This test should still reach GAME_OVER, show the points from score, and move to the NAME screen on fire.